The order-type screen under "mine" has tests for the all-orders tab, but nothing covers the two tile grids that send a user to other order lists. One is the platform rebate tiles, e.g. JD. The other is the "other orders" category tiles that the server provides. If a tile stopped passing its platform tab or category id, or the list it opens stopped loading, nothing would fail. I want tests that tap a tile in each grid. They should check that the right screen opens with the right extra and that the opened screen shows the server's orders. For the rebate side, switching to the team tab should also be checked.

`MyOrderTypeActivity` currently has a test for the all-orders tab. It checks that an empty list shows `rl_null` and that `v1_1_4/order/list` is posted with `"orderType":"integral"`. Two other entry points on that screen have no coverage. The first is the `cps_order_rv` grid, which is filled from `/v1_1_4/cpsOrder/tabList`. The second is the `other_order_rv` grid, which is filled from `/v1_1_4/equity/category/list`. I'll add a test for each and keep both in this test class, because the taps start here.

For the rebate grid, I give the backend one tab, `jd`, and wait until the RecyclerView has a child. Then I click child 0 and read the next started activity. It should be `RebateOrderListActivity` with the string extra "tab" set to "jd". I then build that activity from the captured intent rather than an invented one, so the extras match what the tile really passes. The reply for `/v1_1_4/cpsOrder/jd/list` has one order titled 京东好物 and a total of 1. I'll wait for that text in the view tree and expect `all_order_amount_tv` to read "共1笔收益订单". That string is my guess at the screen's format and I still need to confirm it against the activity. Next I check `my_team_order_rb`. The team view should request both `/v1_1_4/cpsOrder/jd/teamList` and `/v1_1_4/cpsOrder/jd/statistics`, and should show `my_team_order_top_info_rl`. I await the requests instead of asserting right away, because the calls are asynchronous.

The "other orders" grid is harder to pin down. I set `rechargeStatus` to false in SPUtils before the screen starts. The reason is that the grid's makeup probably depends on that flag, and I want a fixed layout. The server sends one category, id 5. I expect three tiles in total, which suggests two are built in locally and the server tile comes last. I'll wait for exactly three children and click index 2. If the fixed tiles change, that count is the assertion that will tell me. The click should start `OtherOrderListActivity` with int extra "categoryId" equal to 5. I read it with a default of -1 so a missing extra fails clearly.

When the category screen is built from that intent, it should fetch `/v1_1_4/equity/list`. The title should become "视频会员订单" (the categoryName plus 订单). There should be a tab labelled 爱奇艺 inside `other_tab_layout`. I also assert the full request URL with `categoryId=5&queryOrder=true&pageNum=1&pageSize=100`, so that changes to the query parameters are caught. The title is set after the response arrives, so I idle until it matches and only then compare.

The edge cases are timing and view recycling. Clicking `getChildAt` only works once the adapter has laid out its rows. That is why every click waits on a child-count condition, and why the screen uses the tall `w360dp-h1200dp` qualifier that the class is already configured with. I need new imports: `RadioButton`, `RecyclerView` and `assertNotNull`. No production code changes.

These tests lock in several things. Each grid passes its key as an extra: the "tab" string for platforms and the "categoryId" int for categories. The target screens use that key in their endpoint paths or query strings. The team toggle triggers both the team-list and statistics calls and shows the team header.